When log capture is turned on, every line read back from the device's logcat is logged again through the root logger. The root logger also writes to logcat, so the same lines keep coming back and grow the log without end. Captured logcat lines should go only to the log file. The logcat child process should also be cleaned up when capture stops.

Today the reader thread runs `logcat` and logs each line through the logger for MApplication. That logger inherits the root's appenders, which means both fileAppender and logcatAppender. Each captured line is therefore written back into logcat, read again and written again, which is a feedback loop. I could filter lines inside the loop, but the cleaner fix is a dedicated logger named "logcat". I set it to non-additive so it skips the root appenders, and give it only fileAppender. The reader thread then logs through that name, and ordinary application logging keeps going to both file and logcat as before.

The spawned Process is currently never destroyed. When the read loop breaks or throws, the `logcat` child is left behind. I hoist the variable out of the try and destroy it in a finally block. The same cleanup is needed in AppUtils wherever it runs commands. allowWriteLog is switched from another thread and probably checked by the reader thread, so I make it volatile so a change shows up there. A test should check two things. A line logged to "logcat" reaches the file but not the logcat appender. And stopping capture ends the child process.